The message list adapter and the pull-up refresh path in MessageFragment carry small bits of clutter. Inside convert, a redundant local alias of the row helper is used in some places, while the helper itself is used in others. A throwaway variable exists only to start the pull-up refresh task. The sibling fragments have the same pattern. We want this cleaned up with no change in behaviour, so the selection and checkbox logic is easier to read and keep consistent across the fragments.

In convert, the helper parameter is already final, yet the code copies it into a final local, mHelper. Everything that follows uses the copy: the checkbox listener, the setVisible call, and the checked-state reset driven by messageMap and cancelMessageMap. The title, content and send-time text use helper directly. Two names for the same object make a reader wonder whether they ever differ, and here they never do. Because the parameter is final, the anonymous OnCheckedChangeListener can capture it directly. I'll drop the alias and call helper everywhere.

I considered leaving the alias and using it throughout instead, but it adds nothing. In MessageFragment2 the parameter is not declared final, so there the alias is what lets the listener capture it. That file needs the parameter made final when its alias goes, and the same edit belongs there too. The pull-up refresh branch assigns a new PullUpToRefreshTask to a local only to call execute on it. Constructing and executing in one expression is equivalent and matches what I'm doing in the other fragments. OrderFragment has similar leftovers worth tidying in the same pass: a fully qualified type, a one-use local in a switch, and a redundant ternary on a boolean.

No logic moves, so the risk is just a missed reference. After the rename, every former mHelper call must resolve to helper, and nothing else in the adapter may still use the old name. A test should pin down that rows reused for different items still reset their checkbox from the two maps. It should also cover that toggling a checkbox updates the selection and the delete-button state, and that a pull-up gesture still starts the refresh task.